The gift panel in the team chat room opens its popups through an internal `PopupHelper` builder, and the code that uses it is hard to read. The builder methods have unclear names, and closing a popup goes through a method called `m()`. The same kind of cleanup is under way across the app, moving popups, skeleton loaders and list adapters onto the libraries they are built on. This fragment should do the same, using the standard XPopup builder and the named dismiss call. The pay popup, the custom-amount keyboard popup and the gift-count picker should all behave exactly as they do today.

Right now `ChatGiftFragment` builds three popups with `PopupHelper.PopupBuilder`. The pay popup (`ChatGiftPayPopupWindow`) uses `dimBackground(true)` and a `dimColor` of `textColor_1a000000`, and it is stored in `giftPayPopup`. The keyboard popup (`GiftEditTextBottomPopup`) also turns on `autoOpenSoftInput` and `autoFocusEditText`. The count picker (`ChatGiftNumPopupWindow`) has no dim, dismisses on an outside touch, and is anchored to `numLayout`. Two places close a popup through `m()`: the `pay_success` observer and the count picker's click listener. I can't tell from the name what `m()` does, and that is the real problem. The related files are being moved the same way: `PopupHelper` to `XPopup`, the skeleton builder to `Skeleton.bind`, and ShadowLayout's `q` to `setLayoutBackground`. This file should follow them.

The change is mostly a one-to-one mapping. The import becomes `com.lxj.xpopup.XPopup`. `PopupBuilder` becomes `XPopup.Builder`, `dimBackground` becomes `hasShadowBg`, `dimColor` becomes `shadowBgColor`, `anchorView` becomes `atView`, `popup(...)` becomes `asCustom(...)`, and `m()` becomes `dismiss()`. I keep `autoOpenSoftInput`, `autoFocusEditText` and `dismissOnTouchOutside` unchanged. I could add a small wrapper that keeps the old call shape, but that would hide the library again, and the other files call XPopup directly. `ScheduleFocusFragment` even adds `isDestroyOnDismiss(true)`. I won't add that here, because it would change the lifecycle of `giftPayPopup`, which the fragment keeps and dismisses later from the event bus.

The edge cases are in the casts. Each call site casts `show()` to the concrete popup class. That only works if the popup classes now extend XPopup's base types and `show()` returns the same instance. The popup classes are probably being moved in the same change, but I still need to check them. The same goes for `setOnTextClickListener` on those classes. The `pay_success` path uses `giftPayPopup?.dismiss()`. When no pay popup was ever opened, the field is null and the call does nothing, which is still correct.

Other code to look at: the three popup classes, which probably have to move onto XPopup's `BottomPopupView` or `AttachPopupView`, and any other callers of `PopupHelper` in the project. The build also needs the XPopup dependency, and the old helper should probably be removed once nothing else uses it.

A test should check four things. Tapping `tvNum` opens the count picker attached to `numLayout` with no shadow. Picking option 1 closes the picker and opens the keyboard popup with focus and the soft keyboard shown. Picking a preset writes its number into the count and closes the picker. Posting `pay_success` while the pay popup is open closes it and triggers `getPayCenterList` and `loginByCode("")`. The shadow color on the pay and keyboard popups should be checked visually, since it has to stay `textColor_1a000000`.